One of the Room entity classes in the app database is changing shape. The database still declares version 24, so after an update Room rejects the stored schema when it opens. The version needs to move forward so the app opens its local database cleanly again.

The database class declares version 24 with exportSchema = false. Its own comment says any entity change needs the version raised, because Room compares a schema hash when it opens. The entity list includes Transactions, Support and DetailRequest, and probably others. Other files alter one of these entities. If the number stays at 24, existing installs fail with an integrity error on the first query. So I bump the version to 25 and update the comment to say the next change has to go above 25.

Whether upgrades keep data depends on how the builder is configured. I need to check whether it uses a destructive fallback or registered migrations. If it has migrations, a 24-to-25 migration must match the new columns exactly. Since no schema JSON is exported, MigrationTestHelper isn't available. A test should open a version-24 database built by hand, upgrade it, and check that the changed entity's table can be queried.